On the family tab, tapping a class that a parent has partly watched should resume the video where they left off. It doesn't: playback effectively starts near the beginning. For example, a class listed as 5 minutes long with half of it watched should pick up around two and a half minutes in, but it restarts almost from zero. Resuming has to land on the real watched position so parents don't have to rewatch or scrub through the video.

In FamilyFragment, tapping a class calls getCurrentIndex with the video id. That callback sets videoPlayer.seekToInAdvance to watchPercent times 0.01 times info.duration, converted to a Long. The list shows the duration as minutes and seconds, like "5分0秒", so info.duration is probably in seconds. seekToInAdvance, though, is read as milliseconds. A 50% watch on a 300-second class therefore seeks to 150 ms instead of 150 seconds, which is why it looks like the video restarts.

The smallest fix is to multiply by 1000 at the point where the seek is computed. I could change how duration is stored or parsed, but the same value feeds the list's time text, and that display is already correct, so changing the model would break something that works. I'm keeping the float arithmetic as it is and converting at the end.

For the test, I'll move SharedRulesTest onto ServerTestBase so it can sign in the seeded parent and edit the fake server's data. I'll set watchPercent to 50 on the second entry of parentClasses, launch MainActivity, switch to the family tab, and wait until the list has three children. The test first asserts that the row shows "5分0秒", which confirms the duration is 300 seconds. It then clicks the row's clItem, waits for seekToInAdvance to become non-zero, and asserts it equals 150000 ms. Since the test no longer uses RunWith, I'm assuming the base class supplies the Robolectric runner; I'll check that before relying on it.